The event dialog, which shows a pager of ad banners, is written against members whose names, such as p(), q(), H, G, T, F, j, z, and the base types j.l.a.a_2 and j.l.a.b, do not match the public API of DialogFragment or of the zhpan BannerViewPager library. It also reaches the app context and the ad bean's fields in ways that disagree with how the rest of the app does. The file therefore does not build against the real libraries and is hard to read. It should use their documented API, and its behaviour must not change.

Today the dialog's close button calls p(), and p() is overridden to load the slide_out_to_top animation. When that animation ends, it posts q() onto the content container. The banner is set up by chaining H(true), G(false), T(4), F(BannerAdapter()) and j(), and then z(obviTroAds). The adapter and view holder extend j.l.a.a_2 and j.l.a.b, and they override Q, V, S and O. These names say nothing about what they do, and they do not line up with what DialogFragment or com.zhpan.bannerview actually expose. Nothing here can be checked against library documentation, and it won't compile against the published artifacts.

Reading the call sites, each name can be matched to a real member. p() is where the close button leads and where the slide-out runs, so it is DialogFragment.dismiss(). q() runs after the animation and must really close the dialog, so it is dismissAllowingStateLoss(). On the banner, the chain reads as setCanLoop(true), setAutoPlay(false), setIndicatorVisibility(4), setAdapter(...), create(), and then refreshData(obviTroAds). The adapter hooks are createViewHolder, onBind and getLayoutId on BaseBannerAdapter. The holder's hook is bindData on BaseViewHolder. BannerAdAdapter uses the same banner library, and I'm moving it to the same names so that both adapters agree.

I'm keeping the override on dismiss() rather than adding a separate close method. That way every path that calls dismiss(), including onClick, plays the slide-out first. The catch is what runs at the end of the animation. It cannot be dismiss() again, because that would re-enter the override and start the animation over and over. dismissAllowingStateLoss() avoids that loop. It also tolerates the dialog finishing after the host has saved state, which can happen because the close is deferred past the animation and then posted to the container. I keep the post as it is, so the close still runs after the animation callback returns, as the comment describes.

Two smaller points follow the same direction. BaseApplication.getAppContext() becomes BaseApplication.CONTEXT for both animations, which matches how LocationRepository now builds its AMapLocationClient. On the ad bean, the other adapters read the URL through getImageUrl() and the badge flag as the property is_show_icon, so this holder should do the same. The condition stays exactly equal to 1: only that value shows iv_ad_tip, and every other value sets it to GONE. Both branches still assign visibility, so a recycled page never keeps an old badge state. The comment above that check still says is_show_icon() and probably deserves a touch-up.

The same kind of renaming has to happen around the app for things to build. That covers BannerAdAdapter, ServiceAdAdapter's getImageUrl() call, and LocationRepository's move to AMapLocationListener, onLocationChanged and the named option setters. The new MineFragment already uses setAdapter(...).create() on BannerViewPager. Any other place that calls this dialog's p() or reads imageUrl as a property still needs a look.

A test should check the following. Opening the dialog shows a looping banner with autoplay off, the indicator invisible, and every page using item_view_event_dialog. Tapping close plays the slide-out and only then removes the dialog, exactly once and without recursion. The ad badge appears only when is_show_icon == 1.